The topic settings screen, together with nearby topic and participant code, carries naming and style clutter that makes it harder to read than it needs to be. The switch listener names its view `seekBar` even though it is a switch, and names the new state `b`. There is also an unused local for the other-family flag. Related classes use vague names like `it`, `b` and `onChannelUpdate`, and repeat redundant casts. The goal is a readability cleanup with no change to behaviour: the same requests, the same toasts and the same initial switch state.

In TopicSettingsActivity, the listener on `swich` takes two parameters called `seekBar` and `b`. The first is only used to get a context for the toasts, and the second is the checked state that picks between the two `viewModel.changeUserOption` calls in each of the guardian and non-guardian branches. The name `seekBar` is misleading because the view is a switch. `b` tells the reader nothing, and they have to scan down to work out that it is the checked state. I'll rename them to `button` and `isChecked`, which matches the compound-button callback. Earlier, where the initial state is restored from `chatUserOptions.jsonb`, a local `otherfamily` is assigned and never read. The switch is already set straight from `jsonb.otherFamilyCanContactMe`, so I'll drop the local.

I'm renaming rather than restructuring, for example by folding the two branches into a single call with computed arguments. The branches differ in which argument varies and which toast string is shown, and keeping them apart keeps the guardian and non-guardian rules easy to see. The `reverting` early return, the listener being registered after the initial `isChecked` assignments, and the argument pairs all stay exactly as they are. That means opening the screen still sends no request.

The same pass touches related files. In CreateTopicActivity I'll rename `b`, `it` and the menu item. The CreateTopicViewModel parameter becomes `answersOnlyVisibleByOwner`. I'll remove the casts that are already implied in ParticipantsAdapter, SectionCheckListener and TopicUsersBlockViewModel. The unchecked cast on `sharingList` probably isn't needed, but I still need to check that `sharingList` is declared as a MutableList before I drop it. No new tests should be needed. If there are any existing tests that toggle the switch in both roles, they should still see the same `changeUserOption` arguments and toast texts.